In TickScheduler, the last int parameter of notifyListeners is called token, and the last one of findIndex is called offset. Neither name says what the value does. In findIndex it is not even used as an offset, and its doc comment repeats the wrong name. Both should get one consistent name so readers don't misread them.

In notifyListeners, the trailing int is only compared against -734016718, inside the loop, and a match throws IllegalStateException before the first listener is reached, but only if there is at least one listener. It never affects the deltas passed to onDrag. In findIndex, the trailing int is ignored: the call to Mode3.queueRegionDraw passes fixed extra arguments instead. The doc comment says "offset is not passed on," which suggests the value is a position. That sits badly next to start and end. Calling it token in one method and offset in the other hides that it plays the same kind of sentinel role, so I'll name both check and update the comment to match.

This is a rename only, so behaviour stays identical. The comparison value, the exception and the forwarded constants all stay as they are. Callers pass the value by position, so no call sites need touching. A test could pin down that notifyListeners throws only on the sentinel, and that findIndex still returns queueRegionDraw's result.